When the duplicate-row cleanup before a reindex cannot drop every foreign key that refers to the table, the keys it did drop are not added back. For example, if Orders has two referring tables and another session holds a lock on one of them, the other table's foreign key is dropped and then lost. The database silently loses referential constraints. Every foreign key the drop step actually removed should be restored, even when a later drop fails. If a re-add fails, the operation should still report failure.

In deleteDuplicatesForReindex the finally block decides whether to re-add the foreign keys that point at the table being cleaned. Today it does this only when isConstraintDropped is true. From the way the drop step works, that flag probably becomes true only when the whole drop step succeeds. I still need to check where it is set to be sure. The comment says "once the drop step has run", but the condition does not match that when one drop in a series fails.

The failure goes like this. Orders is referenced by two tables. The first referring key is dropped and recorded in alteredConstraints. The second cannot be dropped because another session holds a lock on its table. The drop step fails, isConstraintDropped stays false, and the finally block skips the re-add. The first key never comes back. Nothing warns about it beyond the failed result, and the schema is left weaker than before.

The simplest correct condition is to ask whether anything was actually dropped, meaning whether alteredConstraints is non-empty. That list already holds what needs restoring. I could instead set isConstraintDropped earlier, or track a count separately, but that would duplicate state the list already carries. Calling alterConstraints(connection, tableDef, null, false, false) from the finally block probably re-adds exactly the recorded entries, which I should confirm. The existing rule stays: a failed re-add is folded into isSuccess with &&, so it still makes the result false. I will reword the comment to say the re-add also happens when another drop failed.

Edge cases: if the very first drop fails, the list is empty and nothing is re-added, which is correct. If all drops succeed, behaviour is as before. The re-add must not try to recreate the key whose drop failed, since it still exists. Relying on the recorded list rather than the table definition covers that, assuming the list holds only successful drops. That assumption deserves a look in alterConstraints.

For the test, I need a second referring table. I will write a data dictionary for a "Lines" module with OrderLine and Shipment. Each has an ID primary key and an ORDERID foreign key to Orders, generated from a small helper so the two definitions stay identical. It goes in a static block so it is on disk before the server setup reads configuration. The Orders duplicate scenario is needed in two tests: disable the primary-key index, insert a second row 20, re-enable it, and confirm that REINDEX fails. I will move that into a shared private helper, and the existing test will call it unchanged.

The new test sets lock_timeout to '1s' at the database level so that ppm's connections give up instead of hanging. It opens a separate connection with autocommit off, takes an ACCESS SHARE lock on shipment, and runs ppm while holding it. That lock should block dropping Shipment's foreign key. The test relies on OrderLine's key being dropped before Shipment's, probably because of declaration order, which I should verify. Afterwards it asserts that orderline_orders_fk exists in pg_constraint. It does not check ppm's return value, since the point is only that the key dropped before the failure is restored.